An expert who fills in the missing details (such as their email) on first login should not be asked for them again. After logging out from settings and logging back in, they should go straight from the advert to the expert screen, not back to the details form.

The existing test logs in as zhaoliu (u1004), fills in the expert details, and confirms that the app reaches ExpertActivity with the email "zl@corp.example" stored on the server. That covers only the first visit. Whether the filled-in details are recognised on a later login is left untested, so a regression where the details step reappears every time would go unnoticed. I want the test to pin down the whole round trip. It should open settings from the expert tabs, log out, confirm the dialog with btnOk, and log in again with the same credentials. After the advert, the next activity must be ExpertActivity.

To reach settings I reuse SessionTest.openSettings instead of copying its tab-then-row clicks. That helper is currently package-private, so it becomes public so this test class can call it. I give the screen transitions generous waits, because the re-login goes through the server. I assert on the activity type and put its string in the failure message so a wrong screen is easy to diagnose.